The adapter delegates that render billing, payment, outage and disclaimer rows still import BaseAdapterModule from the networking package and extend a delegate base class under the old ItemDelegate name. The shared adapter pieces now live under different names and locations, so these delegates point at the wrong place and need to follow that. OutageListAdapter, and every sibling delegate built the same way, should compile against the relocated module type and the renamed delegate base. Their row matching, binding, click handling and view holder creation must behave exactly as before.

OutageListAdapter is a final class. It extends ItemDelegate from ui.adapter.delegate and imports BaseAdapterModule from app.network. It overrides three methods. isForViewType checks that the item at a position is an OutageModuleData. onBindViewHolder fills the row and sets a ClickDispatcher on the item view with the clickListener. createViewHolder gets the OutageModule from a LazyValue built by StringResolver.lazy. The problem is in the names only. The delegate base is now called AdapterDelegate in the same ui.adapter.delegate package, and BaseAdapterModule has moved to a modules package. The old imports and the extends clause therefore point at types that probably no longer exist there.

I keep the fix to renames and leave the logic alone. A networking package was the wrong home for an adapter module type anyway. I could keep a deprecated ItemDelegate alias so each delegate could move over later. But EbillHeaderAdapter, PaymentRowAdapter, BillingItemHolder and DisclaimerCellDelegate follow the same pattern and need the same edit. Changing all of them at once avoids keeping two names for the same base class. In OutageListAdapter I swap the two imports, the superclass, and the comments on each @Override that name the base class. Those comments would mislead readers if left as they are. The method signatures stay the same, so the overrides should still match as long as AdapterDelegate declares isForViewType, onBindViewHolder and createViewHolder with the same parameters. I still need to check that.

Other files change as well. Any remaining reference to app.network.BaseAdapterModule or ItemDelegate elsewhere in the project has to be found and updated. A clean build is the main check. A test should pin down that isForViewType still returns true only for OutageModuleData, and that a click on a bound row still reaches clickListener with that row's data.